ConverseAdapter's getView builds a SharedPreferences object when it inflates a new row, but nothing ever reads it, and that is the file's only use of the SharedPreferences import. This dead code makes the adapter harder to read and wastes a lookup on every row it inflates. It should go, with no change to how rows look or behave.

In getView, when convertView is null, the adapter creates a ViewHolder and binds tv_uy to R.id.tv_cat. It then calls mContext.getSharedPreferences(mContext.getPackageName(), Context.MODE_PRIVATE) into a local mSharedPreferences that is never used before setTag. That local is the file's only use of SharedPreferences, so removing it lets the import go as well. Context is still needed for mContext and stays imported.

The lookup has no side effect that the row depends on. Deleting it is the right fix, rather than, say, moving it into a field, because nothing reads it at all. This belongs with the same kind of cleanup in the other classes, which drops redundant locals such as source, result and h. No other code should change. A manual check should confirm that category rows still inflate, reuse views through the holder tag, and show the category name in tv_uy as before.